When a download is cancelled, whoever is waiting on it never hears back, so the caller can hang waiting for a result. Also, a file left at the destination by an earlier run can be mistaken for a fresh download. Every run should report back, and a failed or cancelled run should never leave an old file that looks valid.

Today `doInBackground` builds `destination` and a `.part` sibling, but it never clears whatever already sits at `destinationPath`. If the new download fails, or the URL list is null or empty and the method returns `destinationPath` right away, the listener is told to use a path that may still hold an old file. Worse, `AsyncTask` skips `onPostExecute` once the task is cancelled, and this class overrides `onPostExecute` but not `onCancelled`. A cancelled download therefore never calls `listener.onDownloaded`, and the caller is left waiting.

I will delete `destination` at the very start of `doInBackground`, before the URL check, so the early-return path also reports a path with no stale file behind it. I will also override `onCancelled(String)` to call `onDownloaded(destinationPath)`. This keeps one callback for every outcome instead of adding a separate failure method to the listener interface. That only works if listeners treat a missing file as failure, which probably needs checking at the call sites. Tests should confirm three things: cancellation invokes the listener, a pre-existing destination file is gone after a failed or empty-URL run, and a normal download still reports its path.